The view-binding field in SharePopup, like the one in the other popups, is named `mBing`, a misspelling of "binding". The name reads like a typo and invites copying. It should read as a binding field in every popup, and behaviour should not change.

SharePopup keeps its LayoutSharePopupBinding in a private nullable field called `mBing`. It assigns it in onCreate from popupImplView and then works through it in a `run` block that only overrides the title text when the title is not empty. The name is a misspelling of "binding". The same misspelling sits in several sibling popups: PaymentPopup, CustomConfirmPopup, GoodsBuyPopup, PrivacyPolicyPopup and UnderstockPopup. Fixing it in one file only would leave the codebase inconsistent, so I am renaming `mBing` to `mBinding` in all of them together.

The field is private, so the rename can't break callers outside each class. Still, every reference inside each class has to move with it. GoodsBuyPopup has many, including the nested `mBing?.aetGoodsNumber` uses inside the debounce collector and in the click handlers. This is purely a rename, with no change to null-safety, lifecycle or what gets bound. A compile check is the real verification. I'd also grep for any leftover `mBing` references in these classes.